Two problems show up on the home vehicle list. Filtering it, for example by typing "truck", can show the wrong vehicles, because the rows do not follow the filtered results. Also, the scrolling address line on each row keeps animating after the screen is closed, wasting work in the background. Filtered rows should show exactly the matching vehicles, and the address scrolling should stop once the screen is gone. Both need tests so they stay fixed.

The adapter fills each row from `DataCacheManager.instance().get(position)`. That is the unfiltered cache, so after a filter the first row still shows whatever sits first in the full list. `MarqueeTextView.run` loops on `while (true)` and only ends when an exception escapes, so its thread outlives the activity. The fixes belong elsewhere: `getItem(position)` in the adapter, and an `isRuning` flag that `onDetachedFromWindow` clears. In this test class I need tests that pin down both behaviours. The first test casts the list adapter to `Filterable`, filters on "truck", waits for a single child and checks that its title reads "Truck 7". That should fail against the cache lookup, assuming the account's fixture data has that truck somewhere other than first. That assumption still needs a look.

Whether the marquee stopped can't be seen through public API. A small helper reads the private `text` field and its `x` through `ReflectionHelpers`. The test first waits for the van's address to start with "Peenya" and for `x` to go negative, so scrolling has really begun. It then pauses, stops and destroys the controller. After 400 ms it reads `x`, and after another 400 ms it asserts the value has not changed. The loop sleeps 200 ms between moves, so the first wait leaves time for a move already under way to finish.